When I enter an invalid time in the add-time window and press Save (Ctrl+Enter) or "Save + Add Another" (Alt+Enter), the window closes anyway. The invalid-time error appears, but what I typed is lost. With "add another", a fresh window even opens. The window should stay open on an invalid time so I can correct it.

Right now both shortcut handlers call StageCloseManager.close(stage) first and saveCurrent() after it. saveCurrent is void. When ParsedTime reports the input is invalid, it shows the ErrorDialog and returns early. The caller can't tell that happened, so the stage is already closed. The add-another handler then goes on to construct a new AddTimeWindow for the same entry as if the save had worked.

My fix is to have saveCurrent return a boolean: false on the invalid-time path, true after penaltyManager.apply() and the callback have run. Each handler saves first and returns immediately on false. Close, and for add-another the reopen, happen only after a successful save. I could instead move the validation up into the handlers. Keeping it inside saveCurrent leaves one place that parses and reports the error.

I also want to check any other callers of saveCurrent, in case something else relies on the close-then-save order. A test should confirm two things for invalid input like an unparseable string: the stage stays open and cb is never invoked. For valid input, cb should get the run result and the window should close, or be replaced with a new one for add-another.